The class chooser misbehaves in several ways. Choosing a file in another folder moves the view to that folder but loses the selection, so it is not shown. Every directory listing or name lookup opens each .jar and .zip afresh, which is slow and yields a different object for the same archive each time. An archive's contents can show up with empty slots if they are read while still being loaded. A history entry that no longer resolves can crash the dialog. The simple showDialog entry point also passes its title key where it does not belong. All of these should work reliably.

The central problem is how the file system view turns archives into browsable elements. Today createFileObject builds a fresh JarFileElement or ZipFileElement every time it sees a .jar or .zip in a real folder. getFiles does the same for each archive in a listing. Yet the class already keeps archiveMap, keyed by absolute path, so path lookups can reuse one opened archive, and getJarFile and getZipFile already serve that role. The two paths disagree. A listing hands out one element, a later lookup of the same archive hands out another, and each one reopens the archive and rebuilds its tree. I want every path to go through getJarFile and getZipFile with an empty inner path, so one archive maps to one root element.

That shift changes what failure looks like. The old code caught JarException or ZipException inline. It returned null from createFileObject and kept the plain File in getFiles. I expect getJarFile and getZipFile to return null when the archive cannot be opened, though I should confirm that against their bodies. In getFiles I replace the entry only when the result is non-null, so a broken archive still lists as an ordinary file. In createFileObject a null result is passed through as before. The comment there says the archive "becomes a new root element, not one taken from archiveMap", which is now wrong, and the archiveMap doc should say listings feed it too.

Sharing elements makes thread visibility matter. The children arrays of ZipFileElement and JarFileElement are filled lazily. The code assigns a new array to the field and then fills it slot by slot, so a second reader, probably a background loader in the chooser, can see the array with null entries. Sharing one cached root across listings and lookups makes that overlap likelier. I build the array in a local variable, fill it completely, and publish it with a single write to a volatile field. Readers then see either the old value or a complete array. Two threads may still both build the children, which wastes work but does no harm, since the last full array wins.

The history loop calls fsv.createFileObject on each stored path and then calls canRead on the result. Any createFileObject path that returns null, such as an archive that can't be opened or a stale entry inside one, throws a NullPointerException there. A null check in front of canRead handles that and simply skips the entry.

Two smaller faults also need fixing. In setSelectedFile, when the file's parent differs from the current directory, setCurrentDirectory is called, and that probably clears or resets selectedFile the way JFileChooser does. ensureFileIsVisible then gets the wrong value. Setting selectedFile back to the file right after the directory change fixes it. Separately, showDialog(Component, String) forwards titleKey into the second slot of the three-argument showDialog, with the localized "MainClass" string as the first. I still need to check what that slot means. A raw key does not belong there, so I pass null and let the default apply.

Tests should check that listing a folder with a .jar and then resolving that .jar by name gives back the same cached element. They should check that an unreadable .zip lists as a plain File and that createFileObject returns null for it. Calling setSelectedFile on a file in another folder should leave getSelectedFile equal to that file. A history entry that resolves to null should not throw. A concurrency test on children should assert that no reader ever sees a null entry.